View bindings across the adapters, fragments and activities point at R.ViewIds or a separate ViewIds class instead of the standard Android R.id resource ids. ButterKnife needs real resource ids, so these references have to be pointed at R.id for the views to bind and the project to build.

Right now the OtherPlatformAdapter ViewHolder annotates each field with @BindView(R.ViewIds.something): game_score, layout_score, game_organization, game_title, game_remark and main. The generated OtherPlatformAdapter$ViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The same pattern shows up in many other holders and screens. GatherGameCircleAdapter goes further and imports com.welleto.promotion.ViewIds directly. Layout ids belong under R.id, so I am switching every binding back to R.id.

I could keep a ViewIds alias class, but that adds an indirection ButterKnife does not need. Pointing at R.id directly is simpler, so I am dropping the ViewIds import too. The binding class has to move in step with the annotations, because findRequiredViewAsType throws when the id is missing or the view has another type. @OnClick ids such as btn_back need the same fix. Other files probably need it as well, so I should grep for any ViewIds left over. To test, I would inflate each item layout and check that every field binds to a view of the expected type.